The story details screen crashes when a story has no cover image. This happens both when the post's data is submitted and when the user opens the share action, because the code assumes a cover is always there. Stories without a cover should still submit and share normally, just without an image. Two other problems on the same screen need fixing. A praise (like) request is currently tracked as if it were a comment request. And the empty-comments footer shows up on contributions whose post status is 2, where it should stay hidden.

Two places dereference `dataBean.getCover().getPath()` unconditionally. One builds the request map with uid, tid, pid, cover, is_original, title and tag. The other fills the `shareBean` before sharing. When a story has no cover, `getCover()` returns null and both paths throw. The fix I want is to guard each use and simply leave the value out when the cover is null. The request then goes out without a "cover" key, and the share has no image set. That seems right, because the cover is optional data. I would rather do this than substitute an empty string, since an empty value could be read as a real path. The server side probably tolerates a missing cover, but that still needs a check.

In the praise method, the handle returned by `model.praise(...)` is assigned to `requestRemarkHandle`. That looks like a copy-paste slip. It overwrites the remark request's handle, which could break cancelling or response routing for comments. It should go to `requestPraiseHandle`. I need to confirm that field exists and is the one checked wherever praise responses or cancellations are handled.

When the comment list comes back empty, the code clears the list and always makes `rl_footer` visible. For contributions (`is_contribution`) whose post status is 2, that footer shouldn't appear. I'll only show it when that condition does not hold. The condition checks `dataBean != null` before reading the status, but it still assumes `getPost()` is non-null. The non-empty branch still hides the footer as before.

Tests should cover submitting and sharing a story with a null cover without a crash, with the "cover" key absent. They should check that praise no longer overwrites the remark handle. They should also check footer visibility for an empty list in both the contribution-with-status-2 case and the normal case.